In the Ayy login variant, the index tab does not get the user's enterprises from the server. Switching to an enterprise identity only works if the enterprise list was already put into storage some other way. After a restart, the stored enterprise is read back in the wrong shape, so the page stops acting for it.

The index tab should load the enterprise list itself on start. It should keep acting for the chosen enterprise across restarts, and the home and mine tabs should agree on which enterprise that is. An enterprise whose association the admin has not yet approved must not be offered as an identity.

Right now `initLoadAyy` calls `InitLoadAyy`, which returns a function that is then invoked. That code reads the active enterprise in the flat shape, which only the Zh login stores. `chooseEnterpriseAyy` stores it as an `enterpriseInfoType`, so the two sides disagree after a switch. The tests show the other gap: they had to seed `enterpriseList` with `setStorageSync` and tap between tabs before `张三` would open the identity sheet. Nothing was loading the list.

I'll make `initLoadAyy` delegate to a suspending `loadUserAndEnterprises` and wrap it with `wrapUTSPromise`, so it still returns a `UTSPromise<Unit>` for `InitLoadAction`. I'm not patching `InitLoadAyy`, because the Zh path still relies on the flat shape. The home tab should then read the same "activeEnterprise" key, where "" while acting as a person reads back as null. The scan handler should also set the module-level identity values that `pushSelectedSeal` reads.

Tests should pin down several things. Login alone lets me choose the enterprise, with no storage seeding. A fresh activity start still shows the enterprise and opens 人员管理. The mine tab's scan shows the password dialog naming the enterprise. An association with status 3 leaves the enterprise out of the sheet. The tests that seed storage by hand can then drop that setup.